The 3D deck view renderer no longer matches the panel it draws for. The panel model and the shared rendering interface have been reworked, so the renderer refers to fields, an accessor and interface methods that no longer exist, and the build breaks. It should work against the current panel and interface names and draw exactly what it drew before: boards, the support, cluster and floor maps, symmetry faces, and extra overlay items. Drawing, bounds and selection behaviour must not change, because users rely on this view while designing decks.

At present ModelRenderer reaches into its panel through the names `useSymmetry`, `pressureX`/`pressureY`/`pressureZ`, `selectedQuanenor`, `selectedData`, `halfWidth`, `deckOffset`, `deckboards` and `quanenorBounds`. It reads the panel's selection state through a static call, `DeckPanel.access$2300(model)`, whose name is unclear. It also implements `Renderable` through `drawSolid`, `drawWireframe` and `setViewAngles`. The extra items are iterated as `NameSequence`. The panel and the interface have moved on, so every one of these references now has to point at the current names.

I map each old name by the role it plays. The box built in symmetry mode and in the normal init goes to `tempValues`. The copy handed to `ModelController` goes to `workValues`. The bounds box that `computeBounds` rebuilds goes to `cachedValues`. The selected board becomes `cmp` with its data `data`. The half extent passed to the map drawers is `halfAssemblyLength`. The floor offset is `drawScale`. The boards and their bounds are `boards` and `boardBounds`. The symmetry flag is `isWood`, and the selection test becomes the plain field `model.hasSelection`. The interface methods become `drawFilled`, `drawOutlined` and `rotate`, matching how StressScene now overrides `drawFilled`. The overlay items become `Renderable2` and are called through `drawFilled` and `drawOutlined`, which is what StressScene now does with its selection list.

I keep the logic exactly as it is rather than restructuring anything. One option would be to wrap the renamed fields in getters on the panel, but the renderer already works on package-visible fields, and StressScene now reads `model.dirty` directly in the same way. Only the names change. The ordering stays too: `computeBounds` still runs before the controller is built, and `workValues` is still taken from `tempValues`. The two controller constructors keep their argument orders, and `drawScene` still draws the symmetry faces last. Several comments still use the older names `pressureY`, `pressureZ` and `deckOffset`. They describe the same behaviour, and I note them as something to tidy up.

There are edge cases where a wrong mapping would not show up at compile time. Two such fields are `tempValues` and `cachedValues`, which are the same kind of box. If they were swapped, `refresh` would load the wrong mesh for its flag. The `drawScale` value feeds both `totalHeight` and `collectHits`. With mapCombo index 3, maxWidth 1000 and maxLength 1200 should still give 396 and add 792 to the height. The null check on `cmp` guards both `computeBounds` and the map branch of `drawScene`. The `!model.cmp.ready` path must still recompute bounds before the floors draw. Because `hasSelection` is inverted when passed to `drawSurfaces` and `drawEdges`, the negation has to carry over unchanged.

Other code has to agree with this. The panel class probably needs the renamed fields and the `hasSelection` field, and its `extraItems` list needs to hold `Renderable2` items. `Renderable` needs to declare `drawFilled`, `drawOutlined` and `rotate`, and every other implementer still needs a look. Any caller of `setViewAngles` or `drawSolid` on this renderer has to move to the new names. I add the `Renderable2` import here.

A test should pin down a few behaviours. After init, `workValues` should be the same object as `tempValues`. `computeBounds` should set `cachedValues` only when `cmp` is non-null. With map index 3, `drawScale` should equal 0.33 times the larger extent. `refresh(true)` should load `cachedValues`, while `refresh(false)` should load `tempValues`. `rotate` should store both angles in BoardSettings and forward them to the controller.